The native ad loading in WebTabFragment carries dead leftovers: local strings built for log messages that are never logged, and bare `logTag` expression statements that do nothing. They clutter the code and trigger unused-variable warnings. Remove them without changing any ad behaviour.

In the ad-loading path of WebTabFragment, the early return for `!isShow` builds `sceneName` and a `logMessage` string, neither of which is used. After that branch, a second `sceneName` is assigned and also never read. Inside `onAdsLoaded`, `logTag` appears on its own line twice, once before `AdLoader.cacheAds` and once before `bindAdView`. Those lines evaluate a property and throw the result away. They look like remnants of logging calls whose logger invocation is gone. I could restore real logging, but nothing here decides where it should go, so I'll delete the leftovers instead. The same cleanup is happening in WebSyncParser and the rewarded popups.

Control flow has to stay exactly the same. The container still goes `GONE` and returns when `isShow` is false. The background is still set to transparent. Loaded ads are still cached under `adPosId` when `isAdShown` is false at callback time, and otherwise `ads[0]` is bound. If `logTag` has a custom getter with side effects, dropping the bare reads would change behaviour, so that getter is worth a quick look first. A test can check that the container is hidden when `isShow` is false and that ads are cached or bound depending on `isAdShown`.